In the locking-instruction top bar, the close button, the title text and the right-hand button sit flush against each other. A long title runs right up to the icons and looks cramped. There should be a consistent small gap between the elements.

LockingInstructionTopBar is a Row that fills the width, has medium horizontal padding and centers its children vertically. Its children are a close XBIconButton, an XBText title weighted to 1f, and a trailing button driven by rightButtonAction, probably shown depending on isChatVisible. No horizontal arrangement is set, so the Row uses its default, and nothing separates the children. The weighted title therefore expands until it touches both icons.

I'll pass Arrangement.spacedBy(LayoutConstants.paddingSmall.dp) as the Row's horizontal arrangement. That keeps the weight-based layout and puts the same gap between whatever children are present. Adding padding modifiers to the title or to each button would be more scattered, and the gaps would be harder to keep even. With the arrangement added, I'll pass it and Alignment.CenterVertically positionally so the argument order reads naturally. spacedBy only adds gaps between children, so the outer padding stays unchanged. A screenshot test should check the gap with and without the trailing button.